The My Creations list shows file sizes wrongly for files between 1000 and 1024 KB: anything above 1000 KB is divided down to whole megabytes, so a file of about 1001 KB reads "0 Mb". Sizes below one megabyte should read in kilobytes, and whole megabytes should start at 1024 KB. Related gaps also need closing. An ad banner that never fills should take no space from the screen above it. Exported collage cells should meet with no band between them.

Today MyWorkAdapter takes file.length() / 1024 as whole kilobytes and, when that value is above 1000, divides by 1024 again and shows "Mb". For anything from 1001 to 1023 KB the result is 0, so the row reads "0 Mb". The fix is to switch units at 1024 KB with a >= comparison, so 1024 KB reads "1 Mb" and everything below keeps its "kb" label. Rounding to a nicer figure is not the goal. The display should just stop showing zero megabytes.

For the screens test I want a third recording whose size falls strictly inside that band. A 240x144 rawvideo mkv is probably the right size, but I won't trust that. The test asserts the kilobyte count is above 1000 and below 1024, then checks its row reads that number followed by " kb". The list wait goes from two children to three, since the text file is still ignored. The existing small and big rows keep their expectations.

In the same test, the ad check only looks at visibility and the AdView child. I'll also assert that the unfilled banner has zero height and that its top equals the parent's height. That way the content above gets the full screen. The layout work behind this is elsewhere and still needs a look. The collage test in the other class checks colours just past the cell seams, to confirm no band is left between cells.